Seven request methods in the payment client build a value from the serialized request body through `CertificateParser.encryptWithAlias("paymentGatewayAPIKey", ...)` and pass it to the API service. The local variable that holds it has a meaningless numeric name, so a reader cannot tell what the value is or why it is sent. I want it renamed, the same way in all seven methods, to say what it represents. Nothing the client sends or how it behaves should change. This is purely a readability cleanup so later work on these calls is less error-prone.

The client has a block that repeats in `getUIInfo`, `editBindCard`, `getPayToken`, `createPayment`, `bindPaymentInfo`, `deleteBindCard` and `getAppItemListXML`. Each one writes `requestBody` into a buffer and turns the bytes into `reqString`. It then calls `CertificateParser.encryptWithAlias("paymentGatewayAPIKey", reqString.getBytes())` and stores the result in a local called `base64999`. It gets `trxHashKey` from `ApiHeaders.getTrxHashKey(context)`. Finally it passes the identifiers, `clientInfo`, `base64KeyInfo`, that value, `trxHashKey` and the body to the matching `apiService` method and executes the call.

The problem is only the name. `base64999` tells the reader nothing except that the value is probably base64 text, and the digits carry no meaning I can find. `base64KeyInfo` sits right next to it, so the two read as if they were related variants of one thing. The value is computed over the exact request bytes and sent with the body, so it works as a signature of the request. `signature` is the name I'll use. It is short and describes the role rather than the encoding.

I could go further. The seven methods are nearly identical, and the code invites pulling the serialize-and-sign steps into one helper that returns the value. I'm not doing that here. A rename is trivially reviewable and carries no risk of changing behavior. A refactor across seven call paths that each build their own `Call<BaseEncResponse>` deserves its own change. I'm also leaving `base64KeyInfo` and the `ApiHeaders` lookups untouched, so this stays about one identifier.

Because this is a local rename, the things to check are mechanical. In each method the new name must not collide with another local or field already called `signature`. If it shadows a field, reads later in the method would quietly resolve differently, so each method body needs a look. Every use of the old name in a method must be updated. From the context, the only use is the argument to the `apiService` call, but I'll search for any later reference such as logging before calling it complete. The argument stays in the same position, between `base64KeyInfo` and `trxHashKey`, so the request is unchanged. On the interface side, the parameter in the corresponding `apiService` methods probably has its own name and header annotation. Renaming that is not needed, but it is worth a glance for consistency.

Nothing else has to change. No public signature, header name or request content is affected. I'll do the rename in all seven methods at once. Leaving some methods with the old name would make the duplication harder to reason about, not easier.

For tests, the behavior to pin down is that nothing observable moves. For at least one of these methods, a test should capture the outgoing request against a mock server. It should assert that the value sent in the slot after `base64KeyInfo` equals the output of `encryptWithAlias` for the same serialized body. It should also assert that `trxHashKey` and the body are unchanged. If such a test already exists, it should pass untouched. A compile check across the module covers the possibility of a missed reference in any of the seven methods.